The splash/login flow sends a wrong timezone string and a wrong age for new users. The timezone is built by chopping the first three characters off the short display name, which only works when that name looks like "GMT+05:30". In many locales or zones it comes back as something like "IST" or "PST", so the server gets garbage or an empty value. The age check from the birthday is off by a month. The image download for the profile picture can also leak the stream if reading fails. These should all be fixed so registration data is reliable.

Right now, in three places in SplashViewPager (the Facebook endpoint setup, the registration path, and setSocialLogin), the timezone is computed as TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT).substring(3). That assumes the short display name always starts with "GMT" followed by an offset. On devices where the zone has a proper abbreviation, the result is a meaningless fragment, or it throws if the name is shorter than three characters. I want one helper that builds the offset numerically from the zone's raw offset rather than parsing a locale-dependent label. The three call sites then use it. Since they are duplicated, I'll use CommonMethods.getTimeZoneOffset() from the shared common class instead of writing another local copy. That method still needs checking, or adding if it doesn't exist, because no other file is part of this change. The local tz variables become unused, but removing them is optional.

The age calculation passes month straight into Calendar.set. Calendar months are zero-based, and the incoming month is probably one-based as a user would pick it, so each birthday lands a month late. The age can come out one year too low for people whose birthday is within about a month. Subtracting one fixes that. I'll add a short comment so nobody "corrects" it back. The DAY_OF_YEAR comparison still has its own leap-year quirk. This change doesn't touch it, so I'll keep it in mind.

In getByteArrayFromImageURL the InputStream from URL.openStream() is opened in a plain try. Unless the later code closes it on every path, an exception while reading leaves it open. Moving to try-with-resources closes it both when the method returns normally and when it throws. The existing catch handling stays as it is.

Tests should check that the timezone string has a sign and an hours/minutes shape for positive, negative, zero, and half-hour zones (for example, India). The age test should cover a birthday exactly today, one day later this year, and one month later, and confirm the age only changes at the real birthday.